AdMob interstitial load failures are reported to the ads listener even when nobody asked for an ad. That includes background preloads, and it can hit a listener that is not yet set. A failed AdMob banner also leaves its dead view in the layout that the fallback banner reuses. Only failures from a load that showInterstitial asked for should reach the listener, and failed banners should leave the layout clean.

Right now the AdMob interstitial listener's onAdFailedToLoad always calls mListener.onAdsLoadFailed. Loads also happen with no caller waiting: onAdClosed reloads so an ad is ready for next time, and probably the constructor preloads too. A failure there makes the manager switch networks for no reason. It can also hit mListener before setAdsListener runs. I'll add a boolean, mShowRequested. showInterstitial sets it in the branch where it has nothing to show and requests a load. onAdClosed clears it before starting the next background load. onAdFailedToLoad only reports when the flag is set. A failed preload then just waits, and the next showInterstitial asks again. I considered a null check on mListener, but that only covers the startup case. Reports from later background failures would still be wrong.

For banners, the AdView stays in the layout after it fails. The manager's fallback calls loadBanner on the same layout, so the old view piles up next to the new one. I'll have the failure callback call layout.removeView(mAdView) before reporting. FacebookAds needs the same two fixes and Startapp the banner fix, and AdsManager's comment should describe the cleaned layout.

Tests should check that starting shows no interstitial and that a failed AdMob banner leaves only the Facebook banner in the layout. They should also pin down the every-second-call pattern, with Admob's sCounter reset between tests.